Editing a saved entity on the home screen has three problems. Changing an entity's scale twice compounds the collision box: each change multiplies the box by the new scale instead of adjusting it from the previous scale, so it drifts far from the right size. Turning "fire immune" off never clears the flag, so it stays in the exported entity JSON. And after a row is re-opened and saved, its delete button no longer removes it or returns the entity to the spinner. All three break ordinary editing and should behave as a user expects.

In EditorFragment's save path, a scale change sets the collision box height and width to the stored values times the newly typed size. The nearby comment says outright that this is intended: going from scale 1 to 2 turns a height of 1.8 into 3.6. That is only right when the old scale was 1. From 1.5 to 2 the box gets doubled a second time. The fire-immune handling in saveToObject is one-sided too. It writes the flag when swFireImmune is checked and does nothing otherwise, so once true, the flag stays true. Separately, after a save the home list keeps rows bound to the item that existed before the save. Their delete button then looks for an object the list no longer holds.

For the box I divide by scaleOld, which is already in scope, so the factor is new over old. I considered resetting the box to a base size and multiplying by the absolute scale. No base size is stored, though, and new-over-old keeps each edit relative to the current state. A NumberFormatException still leaves the box as it was. For fire immunity I set the field to null when the switch is off rather than false. Gson drops null fields, so the key vanishes from the JSON, where a false would still be written. The getter probably needs to report false for a null field, since the editor checks it when it loads the switch. For the stale rows, HomeFragment can subscribe to the Data event EditorFragment posts after a save, call notifyDataSetChanged on editorAdapter, and request a layout on lvEntity, since the list is detached under the editor when the event arrives.

The tests here need to change. The separate test that deleted a row right after the first save becomes redundant. The real gap is deleting after a re-open and save, so I am folding that into the re-open test. After the delete, the list should be empty and the spinner should hold 4 items again, with Zombie at position 3, which shows the entity returned exactly once. The projectiles test gets the same check.

In place of the old delete test I am writing one that saves the cow twice: first at scale 1.5 with fire immunity on, then re-opened at scale 2 with it off. The expected boxes are 1.35 by 1.95 and then 1.8 by 2.6, which suggests a starting box of 0.9 by 1.3 at scale 1. The old code would give 2.7 wide on the second save, so that step catches the compounding. After each save, isFire_immune should match the switch. At the end, the Gson serialization of the entity should not contain "fire_immune" at all.

Edge cases: an unparsable scale still has to leave the box untouched. scaleOld should never be zero, and I should check where it is read. The comments next to the scale and fire-immune code need rewording to match the new behaviour. The new test also needs the Components and Gson imports, Switch, and assertFalse.